The ContentLambda class in app.ui.lambdas2 still types its Compose parameters with opaque names: the composer as X0.q_2, modifiers as n1.r_2, and the text style as Z_2 from Y1. A reader cannot tell from its signatures that it is a Compose lambda taking a Composer, or that some arguments are a Modifier and a TextStyle. Other Compose code in the project is moving to the real androidx.compose types. This class should do the same, so its public signatures say what they accept and match its callers. Its behaviour must not change.

ContentLambda implements Function2 over the composer type and an Int. It has three constructors, and each fixes a mode: 0 for the widget content, 1 for the search bar and 2 for the segmented control. invoke switches on that mode. It casts the stored untyped fields back to the types each composable expects and forwards the composer plus a changed value. In mode 2 the changed value comes from X0.j_2.x(secondInt or 1). Right now the composer is declared as X0.q_2. The mode 1 constructor takes `tertiary` as n1.r_2. The mode 2 constructor takes `primary` as n1.r_2 and `tertiary` as Y1.Z_2. The casts in invoke repeat those same types.

Sibling files are already being converted in the same way. X0.q_2 and X0.v_2 become Composer, Z_2 becomes TextStyle, and I0_2 becomes MeasurePolicy. Within this file, n1.r_2 is used for the same parameter slots that now become Modifier. So I'm changing the Function2 type parameter and the invoke signature to Composer. The n1.r_2 parameters and casts become Modifier, and Z_2 becomes TextStyle, with the matching imports in place of Y1.Z_2.

I'm keeping the rest as it is. K0.f_2, B0.v_2, y0_2 and X0.j_2 stay. I don't yet know a real type for them with confidence, and guessing would risk a wrong cast. The fields stay untyped, with casts in invoke, because one class serves three shapes of arguments. Typing the fields would mean splitting the class, and that is outside this scope.

The delicate part is consistency across files. The composables that invoke calls must now declare Composer, Modifier and TextStyle in those positions. The callers that build ContentLambda must pass values that are statically those types. If any callee still takes X0.q_2 or n1.r_2, the call will not compile. I still need to check the targets of all three branches and every construction site.

Mode 0 also passes a fixed changed value rather than the one given to invoke. I'm leaving that alone. A test should build each of the three modes with stub arguments and check that invoke reaches the right composable with the same arguments and changed value as before. In mode 2, that value is still computed from secondInt with the low bit set.